The code in RecordingEntry still uses the deprecated boxed-number constructor `new Double(...)` to turn a computed file size into an integer. It also has two stray doubled semicolons. Newer compilers and linters flag these with deprecation and style warnings, which clutters builds. The cleanup should remove the warnings while keeping the formatted timestamps, file-size strings and contact photo scaling exactly as they are.

In the KB branch of the file-size formatter, `calculatedFileSize` is already `(int)(fileSize/1024.0)` stored in a double. `new Double(calculatedFileSize).intValue()` allocates a wrapper only to truncate again. A plain `(int)` cast of the double gives the same integer, since the value is already whole and below 1024. It avoids the deprecated constructor and needs no boxing at all. I prefer that to `Double.valueOf(...).intValue()`, which would still box for nothing. The `KB` suffix and the concatenation stay the same, so a size such as 2048 bytes should still come out as "2KB".

The doubled `;;` after the `DateFormat.getDateInstance` call in the timestamp code and after `TypedValue.applyDimension` in the photo scaling are empty statements. Dropping them changes no behaviour. The same deprecated-constructor pattern is being replaced in the other classes that parse integer preferences, so this file matches them. A test only needs to pin down the KB output for a few sizes below 1048576, including exact multiples of 1024 and values just under the next boundary, to confirm the truncation is unchanged.